The renderer fields in the table's cell renderer router have names that say nothing about what they render. The renderer for element columns is called "mood", the one for day-break rows is called "date", the comment-row renderer is called "progress", and the renderer for a highlighted selected row is called "day". Anyone reading or changing how scene table cells are routed has to trace every branch to find out which renderer covers which case. I want each field named after the kind of cell or row it draws, with no change to how anything looks or behaves, so the routing logic can be read directly.

Right now the router keeps a set of public renderer fields and picks one of them in getTableCellRendererComponent. Most columns on ordinary scene rows use defaultRenderer. Column 0 uses firstColumnRenderer. Column 6 uses moodRenderer. For the group of columns that ends with cases 20 and 21, the code uses dayRenderer when AppState.document.editorSettings.isSelectedRowHighlighted() is true and the row is the table's selected row, and moodRenderer otherwise. Day-break rows use weekendRenderer on a Saturday or Sunday and dateRenderer on any other day or when no day applies. Comment scenes use progressRenderer. Start-shooting scenes use startRenderer. refresh() builds all of them again, sets their fonts and prepares their images.

The behaviour is correct. The trouble is that the names do not match the roles. "mood" covers column 6 and the element columns. "date" covers day-break rows. "progress" covers comment rows. "day" covers only the highlighted selected row. The names look like leftovers, and the reason behind them is unclear. They mislead anyone trying to work out which renderer draws a given cell.

I'll rename the fields to elementRenderer, dayBreakRenderer, commentRenderer and selectedRowRenderer, taking each name from the branch that uses it. I'm not splitting the column-6 case and the element-column case into two renderers. Both already share one HighlightCellRenderer instance, and keeping one instance keeps the behaviour exactly as it is. weekendRenderer, startRenderer, endRenderer, firstColumnRenderer and defaultRenderer already say what they do, so they keep their names. The types stay the same: HighlightCellRenderer, ImageCellRenderer, SceneTableCellRenderer and PlainCellRenderer. Only the identifiers change.

Each rename has to reach every place the field appears: the declarations, every routing branch, the re-creation in refresh(), the font assignments, and the dayBreakRenderer.createImages(false) call. That call must keep passing false, while weekendRenderer keeps passing true. The fields are public, so other classes may use them directly, for example code that changes renderer colours or images. I still need to search the whole project for moodRenderer, dateRenderer, progressRenderer and dayRenderer and update any outside uses, or the build will fail.

There isn't much that can go wrong here. The main risk is a missed reference, or a slip where a name lands on the wrong renderer. The one to watch is the selected-row branch, where selectedRowRenderer and elementRenderer sit side by side. The compiler will catch any missed reference. A swapped name would still compile but would change behaviour, so I'll check each branch by hand. The order of the renamed fields' font assignments in refresh() doesn't matter, because each one just copies defaultRenderer's font.

No new test is needed, since behaviour doesn't change. If rendering tests exist, they should confirm a few things. Column 6 and the element columns still use the highlight renderer. The selected row still switches to the plain renderer when highlighting is enabled. Weekend and weekday day-break rows still get their different images. Comment rows still use the scene table cell renderer. A compile of the whole project is the real check that no outside reference is left behind.